The crash-reporting helper sits in a package with a meaningless short name (`h6`), alongside other opaque packages like `f4`, `j0` and `l6`. That makes it hard to tell what the code depends on. MainActivity and the other classes should refer to the crash reporter through a package named for what it is, so crash logging reads clearly and stays easy to maintain.

MainActivity calls the crash reporter by its fully qualified name in three catch blocks for NullPointerException. One is where the unique work "weather_refresh_job" is cancelled. One is in alarmStart(), where it logs how many contexts were passed. One is around the fragment view lookups, where it sets a custom key for whether MetarFragment.rootView is available. All three use h6.CrashReporter.getInstance(). Since the class is moving to a `crashlytics` package, these qualified references have to change to crashlytics.CrashReporter. The behaviour stays the same: the same getInstance, recordException, log and setCustomKey calls.

I keep the fully qualified form in MainActivity instead of adding an import, to match how it is written there now. The other classes import CrashReporter, so their import lines change as well. In the measurement-related class, the opaque RealClock, HostContext and SchemaUtils packages go to `measurement` along with StopWatch. A clean compile is the main check. Any leftover reference to `h6` would fail to build, so I still need to search the whole project for it.